Several things in the main activity are blank. The confirm buttons on the opcode dialog and the modify-contact dialog have empty labels, so users see a button with no text. The config file name is an empty string. The repeating key used by encryptDecrypt has no characters. The dialogs need readable standard labels, and saving and loading the config needs a real file name and a working key.

Both AlertDialog builders call setPositiveButton with an empty string. The opcode dialog's button reads the opcode and acts on it. The modify-contact dialog's button calls app.deinit(). Both buttons work but show no text. Rather than adding new string resources, I'll use the framework ones: android.R.string.ok for the opcode dialog and android.R.string.yes for the confirmation. These are localized already and need no resource changes. The negative buttons and the rest of the dialogs stay as they are.

The static fileName is empty. Any code that opens the config by that name probably fails or points at the directory. I'll name it zemconfig.xml, next to xmlIp and xmlPort. encryptDecrypt XORs each character with a repeating key, but the key array is empty. If the loop indexes the key by position modulo its length, an empty key probably causes a division-by-zero error. I'll give it a fixed three-character key. Whatever reads and writes this file has to use the same key on both sides, so I still need to check the callers. A test should check that encryptDecrypt applied twice returns the original string, including for an empty input. It should also check that both dialogs show non-empty positive-button labels.